The custom preference classes call the support library through short opaque names such as a(...), and read their attributes through a separate StyleResources holder. This makes them hard to read and fragile against library updates. They should use the normal public Preference API and the generated R.styleable attribute arrays.

HelpPreference currently sets its layout with a(R.layout.preference_help). It reads its styled attributes through StyleResources.Styleable.HelpPreference, and index 0 gives the clickable flag, defaulting to true. The call a(...) is unclear in intent. It depends on a method name that the support Preference class probably does not expose under that name. I will replace it with setLayoutResource, the public call that does the same thing. For the attributes, I will use R.styleable.HelpPreference directly and drop the StyleResources import. The reading at index 0 stays as it is, so the attribute order declared in the styleable needs a check that clickable is still first.

The same cleanup goes into AdPreference and IconPreference, which have the same layout call. IconPreference's overrides become setSummary and getSummary. Its summary view also has to be made visible again, because the first bind hides it while the summary is still empty. After that, StyleResources probably has no users left and can be deleted, but that needs a project-wide search first. A test should inflate HelpPreference from XML with and without the clickable attribute. It should check that the preference_help layout is used and that a missing attribute still gives clickable as true.